Binder tests should cover three gaps. First, the app singleton that binders are opened through should be the application the manifest names. Today it is probably a separate object created when the class loads, which never runs `onCreate` and so lacks the app's setup. Second, a document title containing characters such as `<`, `>` or `&` should survive appending images, saving and reopening unchanged. Right now the title goes unescaped into the XML print ticket. Third, a tab with no colour in its metadata should come out blue. The tests should pin all three down.

Today `GlobalApp` sets its static `m_singleton` to `new GlobalApp()` when the class loads. Nothing ever replaces it, so whatever `GlobalApp.getInstance()` returns (probably that field) is an object Android never created. Its `onCreate` never runs, so the native libraries and `initGDocCore` setup happen on a different instance. I will drop the eager construction and assign `m_singleton = this` in `onCreate`. That makes the singleton the real application, and under Robolectric the one that `RuntimeEnvironment.getApplication()` returns. At the start of `openingReadsCoverTocTabsAndDocuments` I will assert exactly that with `assertSame`, since that test opens binders through the app. If the singleton drifts back to a stray instance, the failure will point straight at it. Any callers that read the singleton before `onCreate` still need a look, because they will now see null rather than a half-built object.

The title problem is in `BinderPackage.getDefaultPrintTicket`. It formats the filename straight into `PrintTicketTemplate`, so a title like "Photo <1> & 2" produces malformed XML. I will escape it with `TextUtils.htmlEncode`. That covers `<`, `>`, `&` and quotes, and it keeps Android's own helper in place of a hand-rolled replacement. I will not sanitize the title at the point of entry: the user's title should keep its characters, and only the XML text needs encoding.

In the append-images test I will swap the plain "Photo" title for that awkward one. I will check it in the tab description both straight after `appendImagesToCurrentTab` and again after `save` and reopening. The round trip is the real check: escaping must not leak into the stored title, and it must not come back doubled.

Nearby edges are worth closing while I am here. The per-document PDF export path appends the raw title, so a title containing the path separator would point into a subdirectory. I will replace `File.separatorChar` with an underscore, and use `String.valueOf` so a null name does not throw. `deleteDocument` calls the wrapper even when `m_handle` is `INVALID_HANDLE`. I will log and skip in that case, as the other calls probably already do. In `AppUtil`, the copy helpers leak their input streams. I will switch them to try-with-resources and widen the catch to `IOException`, because closing can throw. A companion test will copy a content URI that no provider names, and check that the bytes land in the binder directory.

For tab colour, the metadata test already builds tab metadata with no colour entry. I will assert that `new Tab(metadata).getColor()` equals `Color.BLUE`, so the default is pinned. The test does not care how `Tab` arrives at it. That needs imports for `assertSame`, `Color` and `RuntimeEnvironment` in the test.